When a link inside a news article opens another article, sharing from the detail screen should share the article now on screen. Today it shares the previous one whenever the new article's URL carries extra parameters after the id. The share should follow the page the user is actually reading.

The detail activity takes the current URL from mWebView and sets mArticelId to everything after "article_id=" through the end of the string. A URL like "...?article_id=101&from=link" then hands "101&from=link" to Integer.valueOf. That throws NumberFormatException, the catch only prints the stack trace, and the old id stays. The share action then uses the stale article. The fix is to cut the captured text at the first '&' or '#' before parsing, using split("[&#]")[0]. That covers a following query parameter and a fragment while keeping the small structure of the current code. Bringing in a full URI parser for a single parameter seems like more than this needs.

One edge case does not change. When "article_id=" is missing, indexOf returns -1, so the substring starts at index 10. Parsing that text probably still throws, and the earlier id is kept as before. I'll update the comment to say this. The test should simulate a link to "article_id=101&from=link" through the WebViewClient and drive onProgressChanged to 100. Sharing to friends should then send article 101's title, not the title of the article opened first.